If the broadcast component is not ready the first time the repository uses it, the repository keeps treating it as missing for good. Later calls send no request and hang until cancelled. Once the component becomes available, the repository should use it without needing to be recreated.

Right now the broadcastApi getter returns broadcastApiLazy.value, and the lazy stores whatever LiveMidPlatformImpl.instance.broadcastApi was on its first read, null included. The methods below resume only from an SDK callback. So if the platform sets up its broadcastApi after this repository is first used, the cached null sticks, no request ever goes out, and callers stay suspended until they are cancelled. The doc comment even says so.

I'll leave the lazy as it is. In the getter, when the cached value is null, I'll fall back to reading LiveMidPlatformImpl.instance.broadcastApi again. A non-null first read still hits the cache, so that path doesn't change. When the platform is absent, the extra cost is just a property read each call. I could drop the lazy altogether, but keeping it holds on to a resolved value, which probably matters if the instance can later change or go null. The comment on the lazy needs updating to match. A test should start with the platform's api null, build the repository and call a method once, then set the api and check that the next call reaches it.